Across the logistics, refund, red-packet and order screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant, clutter the binding code, and trigger lint warnings. They should go, with no change in behaviour.

In LogisticsSelectDialog.bindViews, recyclerView, confirmButton and titleText are assigned from bottomDialog.findViewById with explicit casts. The same pattern runs through the initViews methods of LogisticsTrackActivity, LogisticsAssistantActivity, LogisticsLookActivity, ChooseRedPacketActivity, RefundDetailActivity and OrderCompleteActivity, and through RefundReasonDialog.initView. The removals assume findViewById is generic in the project's SDK and support libraries, returning a T that extends View and is inferred from the assignment target. That makes the casts redundant noise. Dropping them leaves the bytecode essentially unchanged, because the compiler still inserts the checkcast from the field type.

I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would be a much larger change than removing warnings. The dialog case relies on Dialog.findViewById also being generic, which should match the compile SDK, but that is worth confirming. The field types stay as declared, so a mismatched id still fails at runtime as before. Nothing new needs testing beyond a successful build and the existing screens opening without errors.